Each test in the settings jobs tests carries a short "// J20"-style label, and the people jobs tests do the same with trailing "// J15"-style labels on their @Test lines. These codes refer to some outside numbering that the tests no longer need. The long, descriptive method names already say what each test checks, so the codes only add noise and drift out of date as tests move or get renamed. Please strip these job-number labels from the test classes so each test is identified by its name alone. No test's behaviour or assertions should change.

Right now every test method in SettingsJobsTest has a line comment just above its @Test annotation: J20, J28, J21, J22, J23, J24, J25, J26, J27 and J29. The order is not even sequential, because J28 sits between J20 and J21. That suggests the tests were added or reordered over time and nobody kept the labels in step. PeopleJobsTest has the same pattern, with the code written after the annotation on the same line (J15, J14, J17, J18, J19, J16), and those are out of order too.

The labels carry nothing the method names lack. Names like reminderChoicesShowAreSavedLoadBackAndReplanTheReminders, csvExportWritesTheBookAndOffersTheFile and vendorPageOpens already describe the job each test covers. A bare code only means something if you know the list it points to, and I don't want the tests tied to an outside list that can't be checked from the code. So the cleanest fix is to delete the comments outright.

One option is to renumber the codes so they run in order. Another is to move them into a @DisplayName or a tag. Renumbering keeps the coupling and the drift. Any annotation would need to match the JUnit version in use, and it would still keep the codes alive. Deleting them costs nothing and leaves the annotations and method bodies exactly as they are.

In SettingsJobsTest I drop each whole "// Jnn" comment line. The blank line between methods stays in place, so the spacing stays even. In PeopleJobsTest the comment trails the annotation, so there I cut "@Test // Jnn" down to plain "@Test" and don't delete any line. This has to be done in both files together, or one class would keep a convention the other has dropped. It's worth a quick search for other "J" plus number comments in the test tree or in documentation that cites these codes. If something does cite them, the reference should point at method names instead.

There is no new behaviour to test. Every assertion, helper such as settings() and peopleTab(), and every string stays unchanged, so the existing tests should compile and pass exactly as before, with the same number of tests in each class. The only thing to confirm is that no @Test annotation is lost along with a comment. A missing annotation would silently drop a test rather than fail, so I'll check the test count per class after the edit.